With this parallax bounce behavior, a plain drag-and-release leaves the stretched view stuck instead of springing back, and scrolling near the bounce limit hands the wrong amount of scroll to the child, so content jumps. Releasing should always bounce back, and scrolling should stay smooth.

In onNestedPreScroll, when offset is not positive, consumed[1] is set to dy - offset, so offset counts with the wrong sign. That probably makes the behavior claim more or less scroll than it actually absorbs, and the target gets a wrong remainder. It should be dy + offset. When offset is zero both forms match, so only the negative case changes. onStopNestedScroll has the opposite problem: it calls startBounceAnimation only while flinging is true. An ordinary drag ends with flinging false, so nothing bounces back.

I'm inverting that check rather than adding a second trigger. When a fling is running, the fling path probably starts the bounce itself once the fling stops, and I need to confirm that. Starting it here too would run it twice or early. Tests should check three things: a drag released without a fling animates back, a fling starts the bounce exactly once, and consumed[1] equals dy + offset for a negative offset.